The publish tests copy the same setup steps across several tests. Each time a picker result goes back to the composer, the test repeats the shadow receiveResult call and then an idle. The video re-pick test also goes through the chooser by hand just to get a composer that already holds one photo. This copying makes the tests harder to read and to keep in step. The tests should do these steps through shared helpers and still check exactly the same behaviour.

Today two tests in PublishJobsTest finish the MultiImagePickerActivity flow the same way. They call shadowOf(fabu).receiveResult with the picker's intent, result code and result intent, then idle(200). I'll fold that into a returnResult(picker, fabu) helper. That way there is one place that defines how a picker result reaches the composer and how long to wait afterwards. In j40 the opening sequence adds "first.jpg" at 300x200, opens the chooser with openChooser(false), ticks the non-video tile, completes, takes the next FaBuActivity and idles. That is the "composer with one photo" setup, so I'll call openComposerWithPhoto("first.jpg") instead. I still need to confirm whether that helper already exists in AppTest. If it doesn't, I'll add it, and it must keep the same image size and idle so the strip state stays the same.

One edge case is ordering. j40 adds the video before the photo's chooser step, and the picker later expects exactly two grid items. The helper must add the photo without dropping or reordering the video already added, or gridIndex lookups could pick the wrong tile. The assertions themselves stay as they are: 4 strip items after the re-pick in the first test, and the title/spec/publish flow in j40. A passing run of both tests is the check that the refactor kept their behaviour. The same cleanup is happening in GroupChatJobsTest through a conversations helper, so this change follows that pattern.